The sticker drag test in the editor tools suite is unreliable. The helper that waits for a newly added sticker sometimes returns while the sticker's picture has not arrived or its entrance animation is still running. On the default small test screen, the sticker that the test places is too large to be dragged: the drag would carry it past the photo's top and left edges beyond the allowed reach, so every step is dropped. The test should wait for the sticker to settle reliably and should run on a screen where the drag is valid.

The wait loop runs up to 50 times while the sticker's drawable is null or scaleLocked is true. Each pass sleeps 100 ms and then settles the host. It never drives the processing service's worker thread. That worker's single message sets the picture and then starts the bounce. Looking between those steps, the loop can see a drawable with scaleLocked still false because the bounce has not begun yet, and it stops too early. I want to idle the worker's looper through Robolectric's shadowOf on activity.processingService.workerThread.thread, guarding against a null worker. The check for the drawable and an unlocked scale then comes after that. Once the worker is idle, a picture with no bounce running can only mean the bounce has ended. The sleep and host.settle stay in the loop for the main-thread side.

The drag test has a second, separate problem. A drag can take a sticker past the photo's top and left edges by at most 0.7 of its size. The test puts the sticker's corner, the scale and turn handle, at the middle of the view, which the photo fills. On a 320 px screen, a sticker made from a 450 px picture already has its top beyond that reach, so the editor rejects every step of the drag. Pinning the test to w360dp-h760dp-xxxhdpi gives a 1440 px wide screen, where the sticker stays within reach. I think that is better than shrinking the sticker or changing the placement, because it leaves the editor's clamp and the test's geometry as they are.

The comment above translateBy should explain why the screen size matters. Otherwise someone may remove the qualifier later. The test still has to show that the finger is followed and that the sticker is saved where it was placed.